The state picker dialog fragment for editing a delivery address is hard to read. Its local variables and parameters carry meaningless names such as `i` and `str`. Anyone following how the preselected row is found in `onCreateDialog`, or what value `selectState` publishes, has to keep working it out from context. I want these names to say what they hold: the preselected index, the currently selected state, and the state label being published. Behaviour must not change at all. That covers the -1 default, the lookup in the labels list, the null handling, and what is posted to the view model.

In `onCreateDialog`, an int named `i` holds the row that the picker preselects. It starts from a local `str` copied from `this.selectedState`. When the state is non-null and `stateLabels` is set, `i` is the index of that state in the list built from the labels, which gives -1 if the state is absent. When the state is null, `i` is -1 directly. When the state is non-null but the labels are null, `j.b("stateLabels")` is called and the method throws. That value is then stored in `alertParams.z` as the checked item. In the static `selectState` helper, the parameter `str` is the label that gets posted to `navigationViewModel.errorEvents` whenever the activity exists and the label is non-null. The problem is only readability. The comments above each method already explain the meaning, but the names don't carry it.

I'll rename `i` to `selectedIndex`, `str` in `onCreateDialog` to `selectedState`, and the `selectState` parameter to `stateLabel`. The new local `selectedState` shadows the field of the same name. That is harmless because the field is read once, through `this`, before the local is used. `stateLabel` also matches the name already passed to `j.a("stateLabel")` in the null branch, so the name and the error message now agree. I'm leaving the unclear single-letter fields and helpers alone (`alertParams.z`, `f1.q.d.a`, `o.a`, the `z0.b.k` builder types). Renaming them reaches beyond this fragment and would need a look at every caller.

Renaming a parameter of a static method doesn't change its signature, so callers such as the selection listener still compile unchanged. Nothing else has to follow along, although the other changed files should probably still be checked for references. No new test is needed. Existing tests, if any, should continue to pin down that a missing state gives -1, an unknown state gives -1, a known state gives its position, and a non-null label is posted as-is.